Tapping the EQ button on the MV player screen does nothing useful right now: the box's EQ mode doesn't change, and the button's icon doesn't show which preset is active. A tap should step the box to the next EQ setting and, shortly afterwards, the button should show the matching blue icon, so users can see which equalizer preset is active.

The MV player test already drives the box into USB mode, checks the file name, the USB background and the duration, and then exercises play/pause through the ibtn_mv_play background. The EQ button ibtn_mv_eq gets no such handling, so the player probably neither sends an EQ command to the box nor redraws the button from the box's eq state. I want the click to advance the EQ on the device and the view to reflect the new value. The icon update probably arrives asynchronously, through a status callback or a delayed refresh posted on the main looper rather than written straight from the click handler, so the UI shows what the box reports and not a guess.

That drives the test. After performClick I wait until box.eq becomes 1, which proves the command reached the fake box. Then I advance the Robolectric main looper by one second so any posted or delayed UI work runs, and await the button's image resource becoming ic_eq_eq_blue. That needs an imageName helper next to backgroundName in Launch, because the EQ button carries its state as its image while the play button uses its background. The mapping from eq values to drawable names, and wrap-around past the last preset, still needs checking in the player code.